The loading screen's progress updater, and a number of click and dispatch handlers elsewhere, guard their values with calls like `ca.l_2.e(...)`, `ca.l_2.b(...)` and `ca.l_2.d(...)`. Nothing about those names says what is being checked or what happens on failure. Anyone reading or debugging this code has to open that class to learn that these are null checks. The null guards should read as what they are, using the standard Kotlin null-check helpers, so intent is obvious at the call site. Behaviour, including the failure messages, must not change.

Right now `ProgressUpdater.run` checks its captured `LoadingFragment` with `ca.l_2.e(fragment, "this$0")`. Only if `fragment.binding` is non-null does it compute `roundToInt`, log it, and update the bar, either animated from the bar's current value or set directly. It then sets the label: at exactly 100 it shows the finished string and centres the label in `progressRow`. Otherwise it formats the percentage string with `MessageFormat`. Every re-read of `fragment.binding` goes through `ca.l_2.b(...)`, and the string from `getString` goes through `ca.l_2.d(string, "NativeAndroidLayerApplic…ng_your_world_percentage)")`. The logic is fine. What's wrong is that the reader has no idea what `e`, `b` and `d` mean.

From how they are called, `e` takes a value and a parameter name, `b` takes only a value, and `d` takes a value and an expression description. That lines up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Before I swap anything I still need to confirm that each `ca.l_2` method really does only that one null check and throws in the same way. If one of them does extra work, a plain rename would quietly drop it. I'm keeping every message string exactly as it is, so any failure text stays the same.

I could rename `ca.l_2` and its methods to something descriptive, or wrap it in a local helper. Both would add a second set of names for a job the Kotlin runtime already does under well-known names. Calling `kotlin.jvm.internal.Intrinsics` directly fits what the surrounding handlers are moving to as well. In them, `l_2` calls become `Intrinsics` calls, `ba.l_2`/`ba.a_2` become `Function1`/`Function0`, and `getMainActivity().i()` becomes `getSupportFragmentManager()`. Staying on `ca.l_2` here would leave this file as the odd one out.

Edge cases are few, because the control flow doesn't change. The `fragment.binding != null` guard is still the only thing deciding whether the runnable does anything. The `checkNotNull` calls on each re-read of `binding` stay as they are, so they would still throw if the binding went null partway through a run. The early `return` after the 100 branch still skips the percentage text. This file calls `ca.l_2` by its full name in the body, so I have to add an `Intrinsics` import or fully qualify it. I should also check whether some other import of `ca.l_2` is left unused afterwards. The Kotlin stdlib is probably already on the classpath here, but that needs a look. The other files using `ca.l_2` need the same sweep, and after that `ca.l_2` may have no callers left.

A test should pin down the behaviour that has to survive. A progress value below 100 shows the formatted percentage label and sets the bar directly when `animate` is false. A value that truncates to 100 shows the finished text with the label centred. A null binding updates nothing. A null fragment should still fail at the parameter check with the "this$0" name in the error.